The reset-password screen has three problems. When the user taps "show password", the field switches to a plain-text mode that may not behave as a normal text field, unlike the hidden mode. Tapping the customer-service phone number does nothing if the phone permissions are not granted yet; the user has to tap again after answering the prompt, though opening the dialer needs no permission. And if fetching the captcha key fails, the screen stays silent. The password toggle should work normally, the dialer should open on the first tap, and a failed captcha fetch should tell the user.

Right now the visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a proper text input type, so the field probably loses normal text-keyboard behaviour when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. The setSelection call afterwards stays as it is, so the cursor still goes back to the end of the trimmed text.

In the service-phone click handler, requestPermissions() returns the list of missing permissions (CALL_PHONE and READ_PHONE_STATE). If that list is non-empty, the handler asks for them with request code 100 and does nothing else. The dial only happens in the else branch. But the intent is ACTION_DIAL, which opens the dialer with the number filled in and places no call, so it needs neither permission. Gating it on them only makes the first tap look dead. I still want the permission request itself, since other parts of the app may rely on it. So I keep the request but let the dialing code run every time. The early return on an empty service number stays, and hyphens are still stripped before building the tel: URI. One side effect is that the permission dialog and the dialer now open on the same tap, and the dialer may cover the prompt. That seems acceptable. I still need to check whether onRequestPermissionsResult for code 100 also starts a dial; if it does, a user who grants the permissions would get the dialer twice, and that path should be removed.

onFailGetGeeKey is currently an empty method, so a failed key fetch leaves the captcha flow with no feedback. I'll call gt3GeetestUtils.showFailedDialog() there. The null check is there because the helper may not have been created yet when the failure arrives. Whether the fields need resetting on this path still needs a look.

Tests should check three things. The revealed password field has TYPE_CLASS_TEXT set. A tap with permissions missing both requests them with code 100 and starts an ACTION_DIAL intent with the hyphens removed. An empty service number starts no intent. A key-fetch failure shows the failed dialog, and nothing crashes when gt3GeetestUtils is null.